The setting-up screen, which runs after a user picks or logs into an account, has no test coverage. We want a test showing that it loads the chosen account, stores it as that user's current user, and then opens the home screen. Without one, regressions in the login handoff go unnoticed.

The account tests already cover the users list, where a tap sets an account up, but nothing drives SettingUpActivity directly. That activity is started through its companion getIntent with a user id, display name, role, school and an optional extra that can be null. It presumably fetches account data and then launches the home activity. I want a test that starts it the same way a caller would, so the intent contract is exercised too.

I'll open a session as PARENT with the parent password and start the activity for user 101, "Priya Sharma". Then I wait up to 30000 ms for the next started intent and assert its component is Constants.getHomeActivity(). I also check the side effect: UserPreferenceManager.forUser(101L, context) must report a current user with id 101. Checking both the navigation and the stored user covers the two ways this handoff can break. The generous timeout allows for the network or backend fake, which probably needs a look to confirm it serves user 101.